Several screens misbehave. Activities started without a title bar can crash while starting because the no-title request arrives too late. The edit dialog ignores the default text the caller passes, so the field opens empty. Creating a "readable" output file fails on recent Android versions. Activities should start cleanly, the dialog should show the caller's default text, and file creation should work everywhere.

In onCreate, when titlebar_tag is false, requestWindowFeature(Window.FEATURE_NO_TITLE) is only called in the toolbar section. That comes after setAssistDisabled() and the setup block that follows it. Android requires window features to be requested before any content is added. Something in that earlier setup probably touches the window or decor, which would explain the "requestFeature() must be called before adding content" failure. I'll move the no-title request up so it runs right after the early return and before setAssistDisabled(). The toolbar section then only handles the titlebar_tag case by calling setupSupportActionBar(intent). Moving it rather than calling it twice keeps a single place that decides this.

showEditAlertDialog takes defaultText but builds HEditAlertDialog with the six-argument constructor, so the text is dropped. I'll use the constructor that also takes the default text and a validator, passing null for the validator. I'll cast the null to ITextInputValidator, probably to avoid an ambiguous overload.

createReadableOutputStream uses MODE_WORLD_READABLE, which newer Android versions reject with an exception, so I'll switch it to MODE_PRIVATE. Any caller that expects other apps to read the file still needs a look.

Tests should check three things. An activity without a title bar starts without crashing. The dialog's field is prefilled with defaultText. The stream opens on current API levels.